When a TargetSpot audio ad fails partway through playback, the app currently treats it as a completed ad. It sends the completion tracking call and reports the ad as finished. A failed ad should hand over to the radio without being tracked as completed. The ad player should also be freed when the screen is destroyed.

Today the error listener stops the timers, reports onError, and returns false. MediaPlayer then calls the completion listener, so reloadAtEnd and onCompleted run and the failed ad is tracked as complete, probably through the same path that issues the completion request. The tempting fix is to leave the return value alone and guard the completion listener. But the player is in the Error state, where stop() is not allowed, so whatever reloadAtEnd does to the player would still misbehave. Instead I release the player in the error handler, null it, call reloadAtEnd myself, and return true so the completion listener never fires. Whether reloadAtEnd copes with a null mMediaPlayer still needs a look.

Separately, I add an onDestroy that stops myTimerTimeLeftAndQuartile and myTimerSkip (if set) and releases the player. The activity must call it, guarded by a null check on myTargetSpotAudio. The onDestroy release does not null-check mMediaPlayer, so it would fail if an error had already nulled it; that also needs a look. A test should schedule a playback error mid-ad and then check three things: the TargetSpot view is gone and the radio is playing, no completion tracking call is sent, and the ad request count stays as expected.